Several data-binding classes for the live-class shop screens, including the room info binding, use an androidx.lifecycle type named c0_2 whose purpose is unclear, and set text through a project-local text adapter. This makes the bindings hard to read and ties them to types other code does not recognise. The bindings should refer to the standard lifecycle LiveData types and the standard data binding text adapter. Observation, dirty-flag handling and the text shown in views must stay as they are.

Right now the room info binding's onRoomInfoChanged takes a c0_2<RoomInfoModel>, and onFieldChange casts the observed object to a raw c0_2 for local field 0. The handler sets dirty bit 0x1 only for the BindingVariables._all notification and returns false for single-field ids. When executeBindings has dirty bits, it loads the head image and sets the person and name text through TextBindingAdapter.setText. The name c0_2 says nothing about what is observed. The rest of the code and the sibling bindings treat it as mutable LiveData, so I will retype it as MutableLiveData.

LiveData is already imported and would accept a wider range of objects. But the sibling bindings (LiveRoomCardBinding, RoomCoverBinding, LiveClassWrapperBinding, ShopLiveBinding) all move to MutableLiveData, and keeping one type throughout avoids mismatched casts. I still need to check that the view model fields registered for these slots really are MutableLiveData instances, or the cast in onFieldChange will fail at runtime. The dirty-flag logic does not change. For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Before dropping the local adapter I should confirm that the library version handles null and unchanged text the way the local one did.

Every file that uses c0_2 or TextBindingAdapter must change together, so nothing still refers to the old names. A test should observe a room-info LiveData and check three things: an _all change marks the binding dirty and rebinds; a field-specific id returns false; after binding, person and name show the model's values.